The activity now holds its connection cover as a ConnectionPanel, but the panel's public members do not match how the activity and its helpers refer to them. The list of walk entries is an untyped list under a generic name, and the methods for the failure screen and for redrawing have names the callers no longer use. The panel's members should line up with the rest of the pairing screen, and its behaviour should not change: the failed state, the one-time entrance animation and the walk rows all stay as they are.

Today ConnectionPanel keeps its walk progress in a raw List named entries, set by default to w3.n_2.b. That name is unclear, and it is probably an empty list. rebuilding happens in render(), which empties the container, resets actionsLayout to null, and makes one row per entry by casting each element to LineEntry. showError() records whether the state is moving into FAILED, stores the message, shows the root, calls render(), and runs the entrance animation only on that transition. The reason switch reads a table on PairStateSwitchMap at the ProbeResult's ordinal. A null outcome maps to -1 and, like the value 1, adds no reason.

I am keeping every body as it is and renaming only. The field becomes walkEntries and is typed List<LineEntry>, so callers can assign a typed list and the element type is stated. The default value still has to fit that type, so I need to confirm it does. showError becomes showFailure and render becomes rebuild. showFailure has to call rebuild internally, or the failure path would call a method that no longer exists. The switch table is now read under the field name $SwitchMap$s3$PairState. That name is unclear, so I need to check that PairStateSwitchMap defines it and that it is still indexed by ProbeResult ordinals. I am leaving the iterator loop and its cast alone.

Every call site has to move to the new names: wherever the activity or its callbacks fill the entries or call render or showError. I still need to find those. Tests should check four things. A second showFailure replaces the message without replaying the animation. rebuild leaves actionsLayout null before it fills the rows again. Every walk entry gets its own row. A null outcome adds no reason.